The icon in AddIconContent gets its 28dp padding from SizeKt.padding. That puts a padding helper in the sizing holder. Other composables now use PaddingKt for padding and SizeKt for size, fill and height. Padding should come from the padding holder here too, so layout helpers are found in one predictable place.

AddIconContent builds a modifier with SizeKt.padding(Modifier.Companion, DpKt.dp(28)) and passes it to IconKt.Icon with the painterResource for ic_add, the "ADD" description and AppColors.getIconTint(). Elsewhere the layout helpers are being split by purpose. PaddingKt holds padding, padding$default and PaddingValues. SizeKt holds size, height, fillMaxWidth$default and fillMaxSize$default. MenuIconContent, SaveLocationContent, DashboardGridKt, AppBars and LanguageDropdownKt already follow that split. This file is the odd one out: it reaches padding through SizeKt.

The fix is to call PaddingKt.padding with the same receiver and the same 28dp argument, and to swap the import from layout.SizeKt to layout.PaddingKt. Nothing else in the file uses SizeKt, so that import can go. I am not adding an alias on SizeKt, because that would keep padding in two places. It still needs a look whether any other caller uses SizeKt.padding. A test should pin that the icon still gets 28dp padding on all sides, with the same size, tint and content description.